Result lists come up with empty rows. The adapter inflates each row layout but never fills in the result's name, address or distance, so users can't tell results apart. Each row should show its own result's details, and a test should check that it does.

Right now ResultAdapter.getView inflates the row layout, or reuses the one it is given, and returns it without touching its fields. Every row shows only the layout's defaults. The layouts don't share field ids, though. Some probably use resName, resAdress and resDist, others tvName, tvStreet, tvCity and tvDistance. So I'll pair each known id with its text, look each one up with findViewById, and set text only where the field exists. That is simpler than a separate binder per layout. Distance can be null, so it becomes an empty string instead of "null km". The combined address field gets street and city on separate lines.

The mock repository test already loads parkings, so I'll add a check there. Build an adapter over the first parking with result_item_park, call getView with a null convertView and a ListView parent, and assert that name, street and city come out as "Parkhaus Friedrichstraße | Friedrichstraße 95 | Berlin".